The `hasStateChanged` overrides in our activities and views name their parameters (oldState, newState). The store probably passes them the other way round, so every override is mislabeled. That misleads anyone reading or extending them. All overrides and their helper checks should use the order the framework actually uses.

In SearchActivity, `hasStateChanged` calls super and then compares search refetching, recent searches, upload and upload status between the two arguments. It calls the first argument oldState. I still need to confirm in the framework's declaration that the first argument is really the new state. Every check here is symmetric: `equals` and `!=` on the refetching value. So results do not change today. The risk is a future directional check, such as "became true", which would silently invert. Because the framework fixes the argument order, the fix is to rename and reorder our parameters, not change the caller.

Each override that calls super must pass (newState, oldState). The abstract helpers `hasMorePostsStateChanged` and `hasFeedPostsStateChanged`, and `hasSelectedSectionStateChanged` in MainActivity, need the same order. Every subclass implementation of those helpers has to follow. One edge case: `equals` now runs on the other object, so if any getter can return null, the exception moves. That probably does not happen, but it is worth checking. Tests should confirm that a change to each watched field triggers a render and that a change to an unrelated field does not.